The dealer app does not build. The shared network request helper and the screens that call it disagree about its generic parameters. Some callers create it with no type arguments, and others pass one type and use parameter names the helper does not declare. The add-device screens in particular no longer compile. The helper should be typed by the response only, with failures always reported as a String message, and every caller, this add-device activity included, should compile against that.

Today `RetrofitHandler` takes two type parameters, `T` for the response and `D` for the error. `request` accepts a `FailureHandler<D>`. In this activity, the three calls (vehicle list, unsold devices, add device) write `RetrofitHandler()` with no type arguments. Kotlin infers a class's type arguments from its constructor arguments or an expected type, not from a later method call on the new instance. Neither the empty constructor nor an expected type gives it anything to go on, so these lines cannot compile. Elsewhere, `HelpFragment` already writes `RetrofitHandler<ContactUsDetailsResponse>()` with a single argument and passes `success =` and `failure =` as names, which fit neither the current arity nor the declared parameter names.

Every caller passes a `FailureHandler<String>`. This activity implements `FailureHandler<String>` and hands over `this`, so `D` is always String in practice. I'm dropping `D`, making `request` take a `FailureHandler<String>`, and naming the type at each call site, for example `RetrofitHandler<VehicleListResponse>()`. The other way would keep two parameters and write both at every call, but that only repeats `String` everywhere for no gain. With one explicit argument, `T` is pinned to the `Call<T>` and the `SuccessHandler<T>` each call already uses, so nothing in the success bodies has to change.

Other places have to follow. `HelpFragment` should use the real parameter names `successHandler` and `failureHandler`. `AddDeviceDealerActivity` needs the same explicit type arguments, plus a `getVehicleList()` call where it currently reads a `vehicleList` property. The new Java `VehicleListResponse` has a nullable `Boolean status`, and this activity's `response.status == true` checks already cope with that. I'll still search for any remaining bare `RetrofitHandler()` constructions. The main check is that the whole project compiles. A unit test could confirm that a failed call reaches the `FailureHandler<String>` with the message and the request id that was passed in.